The download-video screen has a menu beside 开始学习, and nothing checks that it works. A tester needs to open the menu, choose 全部下载, and see every video start downloading. A tester also needs to reach 下载设置 from the menu and turn on 多任务同时下载 so that several videos can download at once. Both jobs should be checked through the visible words, the same way a user would do them, so they cannot quietly break.

The download-video test class already covers single-row downloads through the row's downloadButton, including the toast "请连接网络" when the network is off. The overflow menu opened from R.id.pop_more has no coverage at all. That menu is a PopupWindow, so I can't look it up in the activity's view tree. I'll take it from Robolectric's latest popup window on the application shadow and tap inside its content view by visible text, using the existing UserLogin.tap(view, text) helper. Matching by words, not by ids, also confirms the menu items are labelled.

For 全部下载, downloads finish asynchronously, so I'll poll with UserLogin.waitFor on each video row's statusTv. I check positions 1, 2 and 4, which are probably the video rows and not section headers; that needs a look against the list data. Before opening the menu I call videoRow(screen.get(), 2) to make sure the list has laid out its rows. I build each row fresh through adapter(list).getView, so recycled views don't give stale visibility.

For 下载设置, I tap the entry and then use UserLogin.open to get the launched DownloadSettingActivity. I click the checkbox by its label and assert the persisted flag DownloadSettings.isDownloadThreadCheck(), not the checkbox state, because the stored setting is what controls downloading. I then close the activity. I need the import of DownloadSettings. Since the setting is persisted, it could leak into other tests, so I should check whether the test setup resets it.